The camera wrapper class is hard to read and review because it is full of unexplained literals. It uses a bare 17 for the image format, 3 for the surface type, 6 as a log level, the strings "none" and "continuous-video" for camera parameters, and 640/480/24 as request defaults, with comments that explain what each number means. It also carries an unused frame counter and pointless trailing returns. I want the code to state its intent through the platform's named values and to drop the dead bits, with no change in camera behaviour.

Right now CameraContainer works, but it speaks in raw numbers. The constructor runs width, height and fps through zerocheck with 640, 480 and 24 as the fallbacks. Zero means "use the default" and negatives pass through unchanged. Camera setup calls setImageFormat(17), and a comment says 17 is NV21. The hidden surface is built with HiddenSurface(3), with a comment naming the push-buffers type. adjustForVideo passes the strings "none" and "continuous-video", and the error path logs at level 6. Each comment exists only to decode a literal, which is a sign the literal should be the named value.

The replacements are all value-identical. ImageFormat.NV21 is 17, SurfaceHolder.SURFACE_TYPE_PUSH_BUFFERS is 3, and android.util.Log.ERROR is 6. Camera.Parameters.EFFECT_NONE and FOCUS_MODE_CONTINUOUS_VIDEO are exactly "none" and "continuous-video". Because of that, nothing observable changes, which is the point. The other camera-adjacent classes are getting the same treatment in this pass: View.VISIBLE in HiddenSurface, SYSTEM_UI_FLAG_LOW_PROFILE in HoneycombSupport, and the InputDevice and MotionEvent constants in NativeActivitySupport. Doing it file by file keeps each piece reviewable.

One wrinkle is logging. The call goes through the project's own Log.Log helper, so the short name Log is already taken. I have to write android.util.Log.ERROR fully qualified rather than import it. Otherwise the helper would be shadowed or the import would clash. For ImageFormat and SurfaceHolder I probably need imports in this file, and that still needs a look. For the defaults, I'd rather give 640, 480 and 24 names than keep them inline. I'll introduce DEFAULT_WIDTH, DEFAULT_HEIGHT and DEFAULT_FPS as constants in the class, holding those same values. The existing comment about zero versus negative handling stays, because zerocheck's semantics don't change. The NV21 comment shrinks to the part that still carries information: 12 bits per pixel and the worked buffer size of 640*480*12/8 + 4096 = 464896 bytes.

The cleanup parts are straightforward. The anonymous PreviewCallback declares a long nFrames field that nothing reads, so it goes. Several void methods and callbacks end in a bare return just before the closing brace of a synchronized block or method. These include setup, the buffer re-add, the release path, and the surfaceCreated and surfaceDestroyed overrides. Those returns do nothing and only invite confusion about early exits, so I remove them. I'm careful to touch only returns that sit at the true end of a block, not ones guarding control flow.

I'm deliberately not restructuring anything else. Size and fps matching, the double callback-buffer allocation, and the check in the surface callbacks that the camera still matches cameraConnectedToThisSurface all stay exactly as they are. Mixing behavioural edits into a readability pass would make the whole thing harder to trust.

For tests, the useful pins are the ones that would catch a wrong constant. Constructing with width, height or fps of 0 should yield 640, 480 and 24. A negative value should come back unchanged. The parameters handed to the camera should carry the NV21 format, the "none" colour effect when effects are supported, and continuous-video focus when that mode is listed. If there's a hook for buffer sizing, a 640x480 request should still produce 464896-byte buffers.